The folder browser class is hard to read because of its naming. The field holding the directory currently being browsed is called `ipath`. That name is unclear next to the constructor's `path` parameter it is assigned from. The local that holds the settings controller in the confirm handler is called `autoDownloadC`, which suggests the code only handles auto-download settings, but it is the general settings controller. I want names that say what these things are, so the navigation and confirm logic reads plainly. Behaviour must not change at all: browsing roots, descending into folders, confirming and popping back should all work exactly as before.

This form keeps the current directory in a field named `ipath`. The constructor fills it from a parameter named `path`. `populate()` uses it to decide whether to list filesystem roots (when it is empty) or subfolders through `FileConnections.listSubFolders`. The command handler uses it to build the path for the next `FolderBrowserForm`. On confirm, the handler passes `ipath + menuItem` to the controller fetched with `app.getController((byte) 2)` and then walks `ipath` upward, popping one display per level. The "i" prefix is unclear and adds nothing. The local `autoDownloadC` names one use of the controller rather than its type, `SettingsController`.

The plan is a pure rename. The field becomes `path` and the local becomes `settingsController`. Because the constructor parameter is also `path`, the assignment has to become `this.path = path`. Without the `this.`, the parameter would assign to itself and the field would stay null. I could rename the parameter instead to avoid the shadowing, but `this.path = path` is the ordinary constructor idiom and keeps the public signature's parameter name readable. Everywhere else inside the methods, no local called `path` exists, so a bare `path` resolves to the field. I still need to check each method for a local or parameter that would shadow it after the rename.

The confirm loop reassigns the field. It strips the "file:///" prefix, then repeatedly cuts off the last segment while the string ends with "/". Those reassignments must target the field exactly as before, with the same substring bounds, so that the number of `pop()` calls does not change. The root case prepends "file:///" to `path + menuItem`. That also has to survive unchanged.

The field is private, so no other class can refer to it, and nothing outside this file should need editing. A test, or a manual walk-through on a device or emulator, should pin down three things. A form built with an empty path lists the roots. Choosing a root opens a form at "file:///" plus the root. Confirming a nested folder stores the full path through `updateSetting` and pops back the same number of screens as before.